Across the group bubble management code, `android.app.Activity` is imported under the alias `calculateOverlayAlphaFraction`. That name suggests a numeric overlay value, so parameters such as `fraction` in `updateDrmInitData` and `acx_`, and the `fileBubble` fields in the upload callbacks, read as if they held a fraction rather than an Activity. The aim is for these declarations to plainly show they take an Activity, with behaviour unchanged.

Right now the view model and three companion classes import `android.app.Activity as calculateOverlayAlphaFraction`. Every signature that takes the Activity uses that alias: `updateDrmInitData`, the static `acx_`, and the constructors of `GroupBubbleManageViewModelUploadCallback`, `GroupBubbleManageViewModelUploadSingleTalkInfo` and `GroupBubbleManageViewModelSingleUploadCallback`. `acx_` hands the Activity to `OAuth2Credentials1` and to a new `GroupBubbleManageViewModelSingleUploadCallback`. A reader would have to look up the import to learn the type. The alias only renames the type, so the compiled signatures stay the same. I'll drop the alias and import `Activity` directly.

Since the alias is per-file, each file that declares it needs its own edit, or it won't compile once the types are written as `Activity`. I'm leaving the other aliases (`OAuth2Credentials1`, `toProto`, `lambdacreateInstance0`, `cursorShortToContentValuesIfPresent`) and parameter names like `fraction` alone to keep this narrow, though the parameter name is still misleading. I should search the project for any other file that uses this alias. No behaviour changes, so a build that compiles cleanly is the main check.